The watchlist read paths only work when the DAO's database handle is the one concrete generated database class. Every watchlist query casts the handle to AppDatabase_Impl before it opens a cursor, so any other AppDatabase, such as a test double or an alternative setup, fails with a ClassCastException before any row is read. The watchlist queries, and the matching history read and write paths, should run against whatever AppDatabase the DAO holds. Their row mapping and cursor closing should stay exactly as they are, so the data layer no longer depends on one implementation class.

Today each branch of ContentQueryCallable reads the DAO's `database` field, through either `((WatchlistDao) _self).database` or `dao.database`, and casts it to AppDatabase_Impl before handing it to `DBUtil.query`. That cast is the only reason the file imports AppDatabase_Impl. `DBUtil.query` accepts a Room database, and elsewhere the DAO `database` field is probably already typed as AppDatabase, since the history code assigns `dao.database` to an AppDatabase local. If so, the cast adds nothing at compile time and at run time it only rejects every other subclass. I still need to confirm that WatchlistDao's field has that type.

I am dropping the cast and the import and passing the field straight through. I considered guarding the cast with an instanceof check or retyping the field as AppDatabase_Impl. Either would keep the coupling to the generated class without any benefit, because nothing after the call uses Impl-specific members. Everything else in these branches stays the same. The cursor is still closed in each finally block, the `_cursorIndexOf` lookups are still computed once before the loop, and the boolean query still treats a non-zero int in column 0 as true. The same pattern appears in HistoryQueryTask, ClearTableCallable and DatabaseWriteCallable, so I am changing them together. Those files also cast the history DAO's `clearStatement`, `deleteStatement` and `insertAdapter` to download-related types, which looks wrong for a history DAO. They should use the fields' declared types.

A test should build a WatchlistDao over an AppDatabase that is not AppDatabase_Impl and run each query branch. It should check that the expected entities and the boolean result come back with no ClassCastException, and that the cursor is closed even when mapping a row throws.